A privacy block saved as a comma-separated list of field names does not read back as the same list: some fields are lost on reload. Also, with face pixelation at zero or below, the photo can appear twice in the field lists. Saved field lists should round-trip exactly, and the photo should appear at most once.

`stringToMandatory` trims each comma-separated piece and lowercases it before passing it to `PrivacyId.getIDFromName`. Any piece that comes back null is skipped. The names written by `mandatoryToString` are probably not all lowercase, so the lookup misses them and those fields silently fall out of the list. I could make the lookup itself ignore case, but the names are whatever the writer emits, so the simpler fix is to stop altering them. I will keep the trim and the empty-piece check and drop only the lowercasing.

`updatePhoto` calls `add(PrivacyId.PHOTO)` on both lists whenever the pixelation level is not positive. A list that already holds PHOTO, such as one built from the no-redaction template, ends up with a duplicate. Guarding each add with a `contains` check keeps the entry single. The removal branch stays as it is; it still removes one PHOTO entry from each list.

A test should check three things. First, a block with several fields survives a write-then-read unchanged. Second, the no-redaction block holds PHOTO exactly once at level zero. Third, raising the level and calling `updatePhoto` removes PHOTO.